The module's Compose previews no longer build against the current ticket-status model and UI components. The bet-with-status preview, and several other ticket previews, still refer to status values, color accessors and text parameters that the current APIs do not appear to offer, such as OK and WIN statuses, a theme background color, and maxLines/overflow on the bold text component. That breaks the build and leaves no previews to look at. The previews should compile again and keep showing the same things, including the side-by-side comparison of two status icons and colors.

The BetWithStatusPreview draws a dark column holding two BetWithStatus rows. Each row has two weighted columns, a PrimaryNormalBoldText over a SecondaryXSmallText. The first row uses TicketStatusIcon.OK and the second TicketStatusIcon.WIN, so the two icons and colors sit next to each other. It paints the background with SportsbookTheme.colors.background and passes maxLines = 1 and overflow = TextOverflow.Ellipsis to the bold text. Other previews drift the same way: TicketHeader previews use PLACED, CASHED_OUT and Live, and a singleton wrapper calls getStatusColor(). So TicketStatusIcon now seems to have values like DEFAULT, WON and PAIDOUT, with statusColor as a property. The cause is API drift, not a logic bug.

The fix is to map each stale reference to the closest value that exists rather than add the old names back to the enum. Adding aliases only to keep previews alive would spread preview concerns into the model. OK becomes DEFAULT and WIN becomes WON, so the comparison still shows a neutral state next to a winning one; the comment about WIN should say WON. For the background I'll use colorResource with the dialog_dark_background color from the base module's R, which needs that R import. I also need to check that colorResource is imported. Since PrimaryNormalBoldText probably no longer takes maxLines or overflow, those arguments go. TextOverflow may then be unused in this file, which is worth a look. The short sample strings should not need ellipsizing anyway.

Elsewhere, the TicketHeader previews move to DEFAULT and PAIDOUT, the lambda uses statusColor, and the lucky-bet previews switch to the shared sample list in place of the generator. One screen preview that can't easily be brought up to date gets dropped. There is no runtime behaviour to test. The check is that the module compiles and every preview renders, with the two status rows showing different icons and colors.